The overdraft feed row binds its title, amount, due text, overdue text and overdue card through view IDs that no longer match the shared included layout. Other feed adapters and screens are moving to the shared names, and this one must move with them, or the view binding will not compile and overdraft rows will not render. Behaviour should stay exactly as it is.

OverdraftFeedDelegate fills the included containerView layout through the old IDs: titleView, amountView, tvInfo, tvOverdue and cvOverdue. The shared layout now exposes titleText, valueText, subtitleText, statusText and cardView. The credit-line adapter moves to these same names on its included binding, so this delegate should read the same way. The credit adapter uses amountText for the amount rather than valueText. That suggests it includes a different layout, and I should probably check which layout containerView actually includes before I settle on valueText here.

The fix is a straight rename on each binding access. The logic does not change: the title and due text still take the resolved hint color, the due text is visible only when buildDueText returns a non-empty string, the overdue card follows isOverdue(), and dispatchSummary still writes through OverdraftOverdueDebtSetter into the status view. I will leave the string labels in checkNotNullExpressionValue ("tvInfo", "tvOverdue", "cvOverdue") alone. They only appear in null-check messages, and the credit adapters keep their old labels too. The main risk is pairing a view with the wrong new ID, for example swapping subtitleText and statusText, which compiles but shows the due text where the overdue summary belongs. A test or screenshot check should bind an overdue item with due text and confirm that the title, amount, due text and overdue card each land in the right view.